The bottom sheet content view in the book details screen is initialised again and again through its setup method. Each call adds another observer for tab clicks, and none of the earlier ones are removed. Repeated setups pile up callbacks that all move the pager. Tab clicks should move the pager once, however often the sheet is set up.

Right now the setup method in BottomSheetContentView takes the view model from BookDetailsActivity. It then calls observe on getBookSheetTabClickLiveData with a new lambda every time. Each lambda is a distinct observer object tied to the activity's lifecycle. So every call registers one more callback calling mViewPager.setCurrentItem, and they only go away when the activity is destroyed. Probably nothing stops this method from running more than once for the same book details screen, so observers stack up.

I'll keep the observer in a field, mTabClickObserver, and create it lazily once. Before registering it, I'll remove it from the previous view model's LiveData if there was one. That covers both a repeat call with the same view model and a switch to a different view model. Re-registering the same instance alone would not be enough if the view model changed. A test should call setup repeatedly, post a tab index, and check that setCurrentItem runs exactly once per posted value.